Buying sessions can't be reached from My account. The "My sessions" screen lists each session with how many are done of how many, but the rows do nothing when tapped. A member who sees a session the club sells has no way to buy more of it from there. The purchase flow also expects the member's payment cards to already be stored, and nothing in My account loads them. Tapping a sellable session's row should open buying that session, with the member's cards on file available. Sessions the club doesn't sell should stay plain, non-tappable rows.

Today SessionsTabbedActivity clears the feature_content layout and adds one TextView per session through showLine. That helper builds the TextView, pads it, adds it and returns nothing. Because of that, show() has no handle on a row and can't attach a click to it. The onError callback is an expression body, `= showLine(...)`, and that only works because showLine returns Unit.

My plan is to make showLine return the TextView it adds. In show(), when the session has an itemId, I set a click listener on its row that starts MyAccountPurchaseActivity.createIntent(this, session). An itemId is what tells me the club sells that session. Rows where itemId is null keep no listener. I could have built a separate clickable view type or a RecyclerView adapter, but that is far more than a vertical list of lines needs. Once showLine returns a TextView, the onError body has to become a block, or its return type would no longer match. The "updated" line also goes through showLine; I ignore its return value and it stays non-clickable.

The purchase screen reads the member's cards from the "PREF_MY_ACCOUNT_INFO" preference, so something upstream has to fill it. To cover that, MyAccountApi gets a myAccountInfo() call and MyAccountClient implements it. MyMembershipActivity fetches the info on a background thread and stores it in that preference, logging on failure. If the member taps through before the fetch finishes, the purchase screen may find no cards. That race probably needs a look in the purchase activity, but it is outside this screen.

The purchase test should stop building a session and seeding cards by hand. Instead it should go through the real path: open My account and wait for the info preference to be set. Then tap My sessions, wait for "Personal training: 3 of 5 done", tap that row, and open the next started activity as the purchase screen. That pins down that a sellable row actually launches the purchase with the session it belongs to. A row without an itemId should launch nothing.